The chat tab's from-start tests cover signing in, opening a room and reading or sending text, but several group-chat flows have no end-to-end check. These are: attaching a picked picture, captioning it in the preview and sending it; opening a participant's contact sheet from the group details and starting a chat from it; adding a colleague to a group; favouriting a room with a long press in the chat list; and opening the full participant list of a large group. These are flows people use every day, so breakage would go unnoticed until someone hits it. Each one needs a test that drives the real screens against the stub backend.

Today the test class seeds João, Rita, Caio and the "Projeto X" group in `seed()`. It uses helpers like `openRoom`, `settle`, `tapNode` and `tapTag` to walk the UI. Inside `seed()`, João's user is a local value returned by `rule.signIn()`. Any new test that wants to add another colleague to João's account after seeding therefore has no handle on it. I'll move that value into a `lateinit` property of type `backend.StubBackend.User`. Then `seed()` assigns it, and a test that builds its own data can call `rule.signIn()` directly. The big-group test does that because it needs fifteen colleagues instead of the standard cast.

The picture flow is the trickiest. The room learns about new messages over the socket, so the test starts a `CableServer` and points `app.network.HostSetting.PROPERTY` at it. It clears the property and closes the server in a finally block, because a leaked host would poison later tests. The picker returns its file through an activity result. Under Robolectric I can take the started intent from the shadow activity and answer it with a content URI for a small PNG I write into the cache dir. I'll build that URI with `getUriForFile2` from `app.flow` so it matches what the app resolves. One snag is that FileProvider caches its path roots statically, and an earlier test's data dir may still be in there. I'll clear `sCache` by reflection before making the URI, otherwise resolution will probably fail. On the preview screen the send control's content description is shared with another node, so I'll pick the second match when there are two. The test asserts that the backend holds both texts, that the last message has a file, and that we land back on the conversation route showing the caption. For easier diagnosis, a failure there reports the recent chat_rooms requests.

The contact sheet opens in its own window, so the activity's compose tree can't see it. I'll add a `sheetNode` helper. It reads `WindowManagerGlobal.mViews` by reflection, drops the activity's decor view, and searches the remaining views newest first with `findNode` from the testing package. This is fragile, but it is contained in one helper. The test first waits for Rita's email and name in the sheet, then taps "Chat". It expects the conversation route and no "Participants" text. If the button is missing, it dumps the sheet's texts and descriptions so the failure explains itself.

To add a participant, the test seeds Ana and opens "Add participants" from the details. Picking Ana reveals a second "Add" text beside the title, so the test waits until `texts(app, "Add")` has two entries and taps the last. It then checks `chatParticipants` on the backend and that the details list shows Ana.

Favouriting starts from the chat list. A long click on "Projeto X" in the unmerged tree selects it, and the top bar then exposes "Favourite". Tapping it should flip `chatFavorite` for João on the backend.

The big-group test creates fifteen participants, which is more than the 14 the details screen lists inline. It opens the group, then its details, and taps the see-all button. That button's label currently reads "Entendi", a string other screens share, which I'll note in a comment. The test expects the `chat_participant_list_screen` route and at least the first colleagues listed. Across all these tests, the things to pin down are backend state and navigation routes rather than pixel details.